Two things break for a user in a meeting. First, a custom stream gets swept along with the camera and microphone. If I publish a custom stream, such as a video file, and then stop my default audio and video, the custom stream is unpublished too. Publishing the defaults again publishes the custom stream as well. Second, if joining a room fails and I retry from inside the failure callback, the retried join loses its room and local user. The defaults and custom streams should be published and unpublished independently. A join retried from its own failure should keep its state.

In RongRTCLocalUser, publishDefaultAVStream and unPublishDefaultAVStream both hand the whole localAvStreams list to the pub/sub client. publishAVStream appends every non-default stream to that same list, and does so on every call. So once a custom stream has been published, "default" publish and unpublish act on it too. Publishing the same custom stream twice also lists it twice. In CenterManager's join failure path, joinRoomCallBack.onFailed runs before releaseAll. The comment there says the caller is told first. A caller that starts a new join from that callback can then have its new localUser and pub/sub state torn down by the releaseAll that follows. Whether that happens right away depends on how the UI callback dispatches, which I still need to check. Either way the order is wrong.

The library fixes are small. The default publish and unpublish should pass exactly the two defaults, the video and audio streams, instead of localAvStreams. publishAVStream should add a custom stream to the list only if it is not already there. On join failure, releaseAll should run first, and the failure should then be posted to uiHandler, so any retry starts on clean ground and nothing tears it down afterwards. The code also suggests a different fix: keep using localAvStreams and filter out non-defaults at each call. Naming the two defaults directly is clearer, and it leaves the list free to track custom streams.

The real job in this test class is to pin both behaviours down from the app's side, against the fake server the suite already runs. For streams, I create a meeting, open the list, join through CallActivity, and wait until server.meetings.published shows two tracks for user "1". Then I take the local user from CenterManager, publish a custom RongRTCAVOutputStream of MediaType.VIDEO named "file", and unpublish the defaults. After both callbacks report back, exactly one track should remain, with the trackId "1_file_video". Then I reverse it: unpublish the custom stream and publish the defaults again. All four callbacks must report success, and the server should show two tracks again. That last step catches a stale custom entry that would otherwise be pushed along with the defaults.

I collect outcomes through a single RongRTCResultUICallBack. It records "ok" or the RTCErrorCode name, so a failure shows up as a readable assertion mismatch rather than a hang. waitFor on the outcome count keeps the test independent of callback timing.

For the join, I clear IMLibRTCClient.MEDIA_SERVER_SETTING so the first attempt fails. Inside onUiFailed I record the code, restore the setting to the test host's rtc path, and call joinRoom again with the same callback. The expected sequence is RongRTCCodeVoIPpNotAvailable followed by "joined". After that, both getRongRTCRoom and getLocalUser on CenterManager must be non-null, because those are exactly what the old ordering would wipe. Reusing `this` as the callback keeps the retry inside the failure, which is the case that matters.

New imports are needed: RTCErrorCode, JoinRoomUICallBack, RongRTCResultUICallBack, RongRTCRoom, MediaType, RongRTCAVOutputStream and RongRTCLocalUser. I should confirm that the suite already imports ArrayList, Arrays, assertNotNull and IMLibRTCClient. I should also make sure the cleared system property cannot leak into other tests if the retry never runs, so the teardown should probably restore it.